The bottom editor bar for composing posts calls its utility helpers through short, unclear names. A px conversion, a phone-brand check, keyboard show/hide, a keyboard-height listener and a toast all look like `i_2.b`, `z_2.k`, `KeyboardUtils.k`, `KeyboardUtils.f`, `KeyboardUtils.e` and `ToastUtils.u`. Nobody can tell from reading the code what the keyboard and panel handling is meant to do, so it is risky to change. These calls should use the library's own descriptive names, here and in the other modules that share the problem. The editor should behave exactly as it does now.

This view drives the post editor's bottom bar. It sets the initial bottom padding from a converted 50f value and resets it to 0 or a converted 10f when `keyboardVisible` changes. After a 200 ms delay it either enables editing through `EditTextUtils` on one phone brand or requests focus and pops the keyboard. It hides the keyboard before the vote and image delete confirmations and shows it again when the deletion is confirmed. It registers a keyboard-height listener on the activity that remembers a positive height and closes the emoji panel. It toasts "请输入内容" on an empty send. Every one of those library calls goes through a name that says nothing: `i_2.b`, `z_2.k`, and the single-letter members on `KeyboardUtils` and `ToastUtils`.

The cause is plain readability. Someone reading `if (z_2.k())` cannot tell that the branch exists for Xiaomi devices. Nor can they tell that `KeyboardUtils.f(richText)` and `KeyboardUtils.e(it)` both hide the keyboard, one taking a view and one an activity. I want each call site to say what it does: `ConvertUtils.dp2px`, `RomUtils.isXiaomi`, `KeyboardUtils.showSoftInput`, `hideSoftInput` and `registerSoftInputChangedListener`, and `ToastUtils.showShort`. The same problem shows up in the adapter, the JS bridge, the video-trimming view model and the WeChat manager. Those get the same treatment (`AppUtils`, `ScreenUtils`, `ImageUtils`, `LogUtils`, `Utils.getApp`, `ThreadUtils.getSinglePool`), so the project ends up consistent rather than half-converted.

One option is to wrap the unclear calls in local helper functions with good names. That adds a layer the project then has to maintain, and it hides the real library API from anyone who already knows utilcode. Calling the library's descriptive names directly is simpler and matches how `ToastUtils` and `ActivityUtils` are already imported by their real class names. So I only swap imports and call sites. No control flow, delays, dp values or strings change.

The edge cases are about overload resolution, since the behaviour has to stay identical. `hideSoftInput` is called with a `View` (`richText`, the collapse button `it`, `this`) and with an activity (`it` in the send handler, `mActivity`). Each should land on the matching overload. `mActivity` is nullable, so I still need to check that the activity overload accepts it the way the old call did. `showSoftInput()` with no argument must be the same no-arg form the old `k()` was. The listener lambda receives the keyboard height as an `Int`, and the `it > 0` check depends on that. The padding values must stay in pixels from dp, not sp. In the JS bridge the status-bar height goes through `sp2px` as it did before, and I leave that alone.

I leave untouched the rich-text calls that still have unclear names, `richUtils.V` and `richUtils.Q`. They belong to the rich editor, not the utility library, and renaming them is a separate job. Beyond the files above, I probably need to search the rest of the project for imports of the short-named utility classes so that nothing still depends on them.

For testing, the build compiling cleanly is the first check. On a device I want to pin down four things. The bar starts with 50 dp bottom padding and toggles between 0 and 10 dp as the keyboard shows and hides. Deleting a vote or image hides the keyboard, shows the confirmation, and brings the keyboard back on confirm. Sending empty text shows the toast and does not send. Opening the emoji panel uses the last positive keyboard height. I also want a run on a Xiaomi device to confirm the `EditTextUtils.enableEdit` branch still fires.